In the recreation environment screen, the method that takes the video list out of edit mode is named `dumpLogcat`, which suggests it dumps logs. Anyone reading the "编辑"/"取消编辑" toggle or the video fragment is misled. The name should say what the method really does.

In RecreationEnvShowActivity, when the user taps the edit button on the video page and `videoEditIdle` is false, the code calls `dumpLogcat()`. Its Javadoc says it restores videos being edited to the non-editing state. It makes `mTxtRecorderVideo` visible again, resets `mTxtEditEnv` to "编辑", and sets `videoEditIdle` back to true. It has nothing to do with logcat. RecreationEnvVedioFragment also calls it on its parent activity before `loadVideos()`. I'm renaming it to `exitVideoEditMode`, which matches the Javadoc. I'm not adding a new method and keeping the old one as an alias, because that would keep the misleading name around.

The method is public, so every caller has to be updated in the same step. I know of the click handler in the activity and the fragment call, and I'll search the project for any other references. The behaviour stays exactly the same. A test should check that leaving edit mode still shows the recorder button, resets the label, and sets `videoEditIdle` back to true.